In the driver screen, the refresh that runs after the online toggle can throw, and a network failure there is not caught. Separately, the "重置" (reset) button only zeroes the slider locally and never tells the server. Refresh failures should appear as a toast, and a reset should persist a volume of 0 server-side.

After the toggle call, which has its own outcome, the coroutine always refreshes `driverMe` and `trips` via `vm.driverApi.getMe()` and `getTrips()` and then sets `message` from `trips.value?.debug`. The comment says this refresh runs whether the toggle succeeded or failed, yet the refresh calls themselves have no try/catch. So an exception there escapes the launched coroutine and probably crashes the screen. I'm wrapping the three assignments in one try/catch and showing `e.message` in a long Toast, since that is how errors are reported elsewhere in this item. If `getMe` fails, `trips` and `message` keep their old values, which I think is acceptable.

The reset button sets `volume.value = 0f` but never persists it. I'm adding a `scope.launch` that calls `vm.driverApi.updateMe(volume = 0)` with the same toast-on-failure handling. The local slider still resets immediately, even if the request fails. That `updateMe` accepts a `volume` parameter still needs a check in the API. A test should confirm that a failing `getTrips` produces a toast and not a crash, and that reset sends volume 0.